QNLogUtils's file logging misbehaves under load. It shares one date formatter across every caller. When several threads write logs at once, the daily log file name can come out garbled or wrong. Also, if a write fails partway, the file handle stays open. Logging from any thread should be dependable: each entry goes to the right dated file, and no file handles leak after an I/O error.

Right now the class keeps a static `logFileNameFormat`, a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA. It is used to build the daily log file name. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt its internal calendar and produce a bad file name. The timestamp formatter in the same methods is already created per call as a local, so that one is fine. I considered guarding the static field with synchronization or a ThreadLocal. The simplest fix that matches how the timestamp is handled is to create the file-name formatter locally on each call and drop the static field. The per-call allocation is negligible next to the file I/O.

The other issue shows up in both write methods. They call write, then flush, then close in sequence. If write or flush throws, close never runs, and the FileWriter leaks until it is garbage-collected. I'll wrap write and flush in a try with close in finally. The existing outer catch of IOException still logs the failure. Try-with-resources would be tidier, but it may not be available on older Android targets, so an explicit finally is the conservative choice. For tests, I'd have many threads log concurrently and check that every entry lands in the file named for the current date. I'd also check that a writer whose write fails still gets closed.